The mod id "experienceextra" is typed out as a raw string in many places: renderer textures, registries, worldgen keys and data providers. One typo, or any later rename, would quietly split assets and registrations across namespaces. Every one of these should read the id from one shared source.

Experience_Dino_Renderer builds its TEXTURE ResourceLocation with the literal "experienceextra". The same literal is repeated in the bug renderer, the entity, enchantment and creative tab DeferredRegisters, the worldgen ResourceKeys and the datagen providers. Nothing ties these copies together. If one of them drifted, the texture would be looked up in a namespace that holds no assets, and nothing would catch it at compile time. I want every site to use ExperienceExtra.MODID. That class probably already exposes the id as a public constant, though I still need to confirm it exists and matches exactly. I prefer that over adding a per-package constant or a local field in each class, because the main mod class is the single place the id is defined.

For this renderer, that means importing ExperienceExtra and swapping the namespace argument. The path "textures/entity/experience_dino.png" stays as it is. The resolved location must not change, so a simple check is that TEXTURE still equals experienceextra:textures/entity/experience_dino.png. The other files get the same mechanical swap, and the remaining unlisted files still need a look for stray literals.